The photo picker grid adapters are hard to read and maintain. They look up the cell layout, view ids and drawables through an extra resource-holder class instead of the app's generated resource references. They read a selected photo's position through an accessor named `h()`, which says nothing about what it returns. They also call the remote image loader with a method name that no longer matches the loader's API. The grid should behave exactly as it does now, with the same cells, placeholders, back-cell icon and selection numbering, but each adapter should use clear, standard references that line up with the rest of the code.

Today `getView` inflates `grid_item_image_upload` and finds `imageview_image`, `textview_upload_num`, `imageview_shade_overlay`, `imageview_check` and `textview_image_num` through `AppResources.Layouts` and `AppResources.Ids`. It passes `AppResources.Drawables.placeholder_featured` to `imageLoader.load`. The back cell is the null item, and for it the adapter sets `AppResources.Drawables.icon_back_corner` after switching the scale type to CENTER_INSIDE. When the adapter is built, every photo whose id is in `selectedPhotos` is marked selected, and its index is copied from the stored entry through `h()`. It is unclear what `h()` means from its name alone. The readable name, `getIndexOfPhoto`, mirrors the existing `setIndexOfPhoto`.

I'm pointing every reference straight at `R.layout`, `R.id` and `R.drawable`. The alternative the code suggests is keeping the `AppResources` indirection and only tidying it, but that leaves two names for every resource. I'm also renaming the loader call to `displayImage` with the same arguments: url, target view, placeholder and `imageSize`. The same pattern shows up in the Instagram, bucket and cursor adapters, so I'm changing them together and keeping all of them consistent. In the cursor adapter, `LocalImageLoader.load` keeps its name and only its placeholder reference moves to `R.drawable`.

Behaviour has to stay the same. The scale type is still set to CENTER_CROP on every bind of a photo with a url and to CENTER_INSIDE for the back cell. A null url still clears the bitmap so a recycled cell doesn't keep the previous photo. Cell layout params are still set only when a new view is inflated. One thing still needs a look: whether the entries stored in `selectedPhotos` really expose `getIndexOfPhoto`, and whether the image loader offers `displayImage` with this signature. Other code that still uses `AppResources` should probably be checked before that class is touched.

A test should pin down that reopening the grid with a preselected photo marks it selected with the same index number as before. It should also check that the placeholder appears while a thumbnail loads and that the back cell shows the back icon centered inside.